The Dagger factory for the one-time-password view model is named as if it built an "issue presenter". It actually returns an OnetimePasswordViewModel through the module's provideViewModel method. Anyone reading the component wiring is misled about what the input and issue subcomponents receive. I want the factory renamed after the view model it produces, with every reference updated. Behaviour should stay exactly the same. The point is that the generated graph reads truthfully and is easier to follow when debugging the OTP screens.

Today ProvideIssuePresenterFactory implements Factory<OnetimePasswordViewModel>. It holds the module and a Provider<OnetimePasswordDispatcher>, and its get calls module.provideViewModel on the dispatcher. The DaggerFeatureMainComponent subcomponents use it twice. The input one builds inputPresenterProvider from it on top of inputInteractorProvider, and the issue one builds issueRouterProvider from it on top of issueInteractorProvider. Both sites wrap it in DoubleCheck.provider, so each subcomponent gets its own cached instance.

The root problem is the class name. Nothing in it is about issuing or presenting, so both call sites look as if they wire the wrong object. I rename the class and its constructor to OnetimePasswordViewModelFactory, and make its static create method return and construct OnetimePasswordViewModelFactory. Then I update the import and both create calls in the component. The constructor arguments, the null check with its message, and the DoubleCheck wrapping all stay as they are. I am not touching the field names inputPresenterProvider and issueRouterProvider, or the use of ProvideInputPresenterFactory for issuePresenterProvider. Those names still read oddly and deserve their own look, but folding them in here would mix a pure rename with wiring changes.

Other places that might still name the old class need a search across the project: other components, tests and reflection-based lookups. If this factory is generated from the module, the generator's naming should probably match too, so a rebuild does not bring the old name back. No test should need new behaviour checks. Compiling the component and running the existing OTP input and issue tests is enough to confirm both subcomponents still get a non-null OnetimePasswordViewModel.